The login and sync code reads and writes boolean flags straight off the app's settings store. That ties them to the concrete settings class and makes them hard to swap out or test. They should depend on a small, injectable view of those flags, backed by the existing stored preferences.

BaseSettings already wraps the shared preferences and exposes loadBoolean and storeBoolean under the keys in BaseSettings.Preferences. Callers reach it through the singleton, so anything that needs a flag is bound to BaseSettings itself. I want a narrow interface with only getBoolean and putBoolean. BaseSettings implements it by delegating to its existing methods, so the keys, defaults and storage behaviour stay exactly as they are. A factory hands BaseSettings.getInstance() to the object graph. I'm not writing a separate preferences-backed class, because that would duplicate the store and risk the two drifting apart.

That factory only works once the singleton exists. BaseApplication.onCreate therefore has to initialise BaseSettings if getInstance throws IllegalStateException, and BaseSettings.init comes off the gap comment. The login and sync callers still need switching to the interface. A test should check that putBoolean followed by getBoolean round-trips through the same key that loadBoolean sees, and that defValue comes back for an unset key.